The RecyclerView adapters built on BaseRvAdapter still bind rows through the holder's setText2 and setImageResource2 calls, and some of them read the backing list through a field named datas. The base adapter and holder API is being tidied up. This adapter and its siblings should use the plain setText and setImageResource names. Rows must look and behave exactly as they do now.

In this shop adapter, binding a Tip writes the name, floor name, formatted distance and the shop-property string to text views through holder.setText2. It sets the logo through holder.setImageResource2, either from MallUtils.getCategoryIcon or from iconRes when that is not -1. The holder API is being consolidated on setText and setImageResource. I will switch every call here to those names. I am assuming the new methods take the same (id, value) arguments and do the same thing as the "2" variants. That still needs a check in the holder class, especially for null text such as a missing floor name or preCost. I am not adding wrappers or keeping the old names as aliases, because two parallel method sets are the reason for the cleanup.

The sibling adapters need the same rename: IndoorStoreAdapter, NavigationSearchHoistoryAdapter, IndoorSearchHoistoryAdapter and IndoorFoorAdapter. Those that touch the base list also move from datas to data. This file doesn't reference the list field. The visibility logic is not touched: tv_content starts INVISIBLE and collapses when shopProperty is empty. A test should bind a Tip with and without preCost and with iconRes both -1 and set. It should then check that the texts, the chosen icon and the tv_content visibility match what the rows show today.